When sharing a music story and the server fails to take the first save, the story should not be lost. It should stay in the user's own story list, marked as failed, so the user can retry from "my stories" and have it saved. The story test should cover this failure and retry path instead of only the path where saving works.

The story test currently writes a story, taps share and checks that MyMusicStoryActivity opens. It then builds a MusicStoryDataBase and waits for the stored state. Only the success path is tested. I want it to also cover a save the server rejects. Before tapping share, I can make the save fail by replacing the server's stories.json under the data directory with unreadable content and keeping the original bytes. After share, I wait until the local database holds exactly one story whose state is "-1", which is the failed mark. Then I restore the file.

Next I open MyMusicStoryActivity and wait until the list adapter reports 2 entries. I am inferring that a failed local story appears next to the server's stories. I tap the share button in the first row's view and let the existing wait check that the retry saved it. This means MusicStoryDataBase has to be created earlier than it is now. Anything else the retry button and the failed-state handling need in the app code still needs a look.